The ad-credited gratification screen can't get its ViewModel through the app's ViewModel factory. The ViewModel's Dagger binding is never placed into the keyed ViewModel map. The screen should receive its AdCreditedGratificationViewModel through injection, like the other screens in the reward flow.

In RealRewardActivityModule, adCreditedGratificationViewModelModule is an @Binds method with a @ViewModelKey(AdCreditedGratificationViewModel::class) annotation. It returns ViewModel but has no @IntoMap. Without @IntoMap, Dagger rejects the map key on a binding method at compile time. The method then becomes a compile error, not an entry in the multibound map that the ViewModel factory probably reads from. So the graph does not compile, and the factory never gets a provider for this class when the fragment asks for it.

I'll add @IntoMap next to the existing key and import dagger.multibindings.IntoMap. I won't write a hand-made provider or fragment-specific factory; the key annotation already points to the map approach. Other @Binds ViewModel methods in the file still need a look to check that none are missing @IntoMap too. A test or manual check should confirm the graph compiles and the factory builds AdCreditedGratificationViewModel for the gratification fragment.